In the factory that builds ConfirmationViewModel, the first dependency is an ObservePetUseCase, but everywhere in the factory it is called a "booking details" use case. That applies to the field, the constructor and create() parameters, and the newInstance() argument. The name misleads anyone reading or debugging the injection wiring, because nothing about booking details is involved. I'd like the naming brought in line with what the dependency actually is, so it reads consistently with the pet use case it supplies. Nothing about construction order or behaviour should change.

The factory holds one javax.inject.Provider per ConfirmationViewModel constructor argument. It exposes them as public final fields, and get() pulls each provider and hands the instances to the static newInstance(). newInstance() in turn calls the ConfirmationViewModel constructor in a fixed order. The first slot is typed ObservePetUseCase, yet the field, the constructor parameter, the create() parameter and the newInstance() parameter are all named after booking details. A doc comment on the field also describes it as "the ObservePetUseCase, which goes first to the ViewModel constructor". That comment mostly exists to paper over the mismatch between the name and the type.

The cause is just stale naming. The type was probably changed to a pet use case at some point without the identifiers following it. I want a name that says it fetches the pet. getPetUseCaseProvider, with getPetUseCase for the newInstance() argument, matches the pattern the other fields already use: currentUserUseCaseProvider, createAppointmentUseCaseProvider, updateProfileUseCaseProvider. I'd rather follow that pattern than invent something like observePetUseCaseProvider that mirrors the class name. Mirroring the class name would be equally accurate, but I'll keep the get-prefixed form, which reads as "the use case that gets the pet". Once the name says what it is, the explanatory doc comment on the field is redundant, so I'll drop it. The comments on the constructor, create() and newInstance() describe order and forwarding rather than this one field, so they stay.

This is purely a rename. Parameter order stays as it is, and so do the types and the nine-argument call into ConfirmationViewModel. The qualifier metadata for the IoDispatcher and the @DaggerGenerated annotation are untouched. Renaming constructor and static method parameters has no effect on callers in Java, because callers bind by position. So create() and newInstance() callers compile as before.

The one thing that is visible outside the class is the public field, bookingDetailsUseCaseProvider becoming getPetUseCaseProvider. Anything that reads that field directly would break. I need to search the project for references to bookingDetailsUseCaseProvider before settling on the change. Dagger-style component code normally calls create() rather than touching fields, so probably nothing depends on it, but that still needs a look.

I should also check that the ConfirmationViewModel constructor's own first parameter is named consistently. If its name is out of step with the factory, this class will drift again the next time someone edits one side. I'll note that and check it rather than assume the ViewModel already matches.

There is no behaviour to test beyond construction. A useful test builds the factory through create() with a distinct stub ObservePetUseCase provider. It then calls get() and verifies the resulting ConfirmationViewModel received that exact instance as its pet dependency, alongside the other eight. That pins the ordering, which is the real risk if someone later reorders arguments while renaming. A compile of the module covers the field rename.